The field in CounterUpdateAction that holds the GameState is called `world`. This invites confusion with the global `Game.world`, and the same kind of reference carries different names across the Task classes. The field should take a consistent name that says it is the game state. Behaviour must not change.

CounterUpdateAction keeps its GameState in a private field named `world`. That name shadows the meaning of `Game.world`, which other tasks reach through the static field. When run2 decrements the entry's count, it removes the entry from the expired list once the count reaches zero or below. It then scans the entries vector for a matching code and either increments that item or appends a new one with count 1. Finally it calls setMode(-1). Reading `world.entries` next to code that uses `Game.world.holders` makes it easy to mistake which object is involved.

I am renaming the field to `state`, which matches the naming being applied to PlayItemAction and PendingRemoval. The field is private, so only this class's uses change: the constructor assignment and each access in run2. The constructor parameter `gs` and the `entry` field stay as they are. No logic or ordering moves, so the existing behaviour of the counter and entry updates is what any test should confirm still holds.